In the login-by-phone screen, the private method called `initData` does not load any data. It adjusts the layout for the login type and the third-party id. The name misleads readers and is easy to confuse with a general init hook. It should be renamed to say what it does, with behaviour left as it is.

Today `initData` checks `thirdPartId`. When it is non-null, it hides `thirdPartTipView` and sets `nextButton` to the captcha-SMS text. Its doc comment says that a `loginType` other than "user" or "forgot" keeps the layout defaults. It is called once, from the setup code that hides `secondaryView` and sets the header and button text. Straight after the call, the caller shows the tip again when `thirdPartId` is not blank. Both `loginType` and `thirdPartId` now come from the intent extras in `BaseLoginActivity`. That makes a name like `initData` probably more confusing, since base classes often use that name for a lifecycle step. I still need to check `BaseActivity` to confirm the new name does not clash with or shadow anything there.

I'm renaming the method rather than splitting or merging it. Its job is already coherent: it maps the login type onto the views. Renaming keeps the call order that the re-show line after it depends on. The inline comment after the call still names `initData`, so it needs a look. A test should fix that behaviour is unchanged in three cases. With a null `thirdPartId`, the tip stays visible. With a blank id, the tip is hidden and stays hidden, and the button gets the captcha text. With a non-blank id, the tip is hidden and then shown again.